Every test class in the app's Robolectric suite has its own copy of "build and set up an activity, then settle so the fake API's first answers arrive." The copies have drifted. One caller in the search test launches the home screen without settling at all. Starting a screen should happen one shared way, so that every test sees a settled activity.

Right now ScreensTest has a private home() that builds HomeActivity with Robolectric.buildActivity(...).setup().get() and then calls settle(). categoryVideosPageRefreshPlayAndClose does the same thing inline for MoreDATAActivity with an intent. HomeActivityTest has launch(), SearchTest has open(), and PlayerTest builds both HomeActivity and VideoPPlayerActivity inline. Each of these spells out the same two steps. SearchTest builds HomeActivity without settling. It only clicks the search button, so it probably still works, but that is the kind of drift that duplication breeds.

The base class AppTest already owns settle() and the fake api, so that is the natural home for this. I'll add a generic start(Class<T>, Intent) there that does build, setup, get and settle, plus a home() that passes a null intent. I prefer this to keeping per-class helpers. Robolectric.buildActivity takes an intent, so one generic method covers the plain case and the intent case. In this file, home() and the Robolectric import go away, and MoreDATAActivity is started through start with its intent. The other test classes need the same switch. The tests should keep passing unchanged; their assertions stay as they are.